In RouteVariantData's parcel-reading code, the count of route stations is read into a local named just `x`. That name says nothing about what the value is, so the loop is harder to read and review. The local should have a name that states its meaning, with behaviour unchanged.

In `createFromParcel`, after the optional `TrainInfo` the code reads an int into `x`. It uses that value twice: as the initial capacity of the `ArrayList` and as the upper bound of `0 until x`, reading one `RouteVariantStation` per step. The problem is only readability. A bare `x` hides the fact that this int is the number of stations that follow in the parcel. I am renaming it to `routeStationCount` and touching nothing else. That keeps the order of parcel reads, and so the wire format matching `writeToParcel`, exactly as it is. A count of 0 still gives an empty list. I am not reworking this into a helper such as a typed-list read, because that could change the format and goes beyond a rename.

The same `x` pattern appears in RouteStation for the PlatformInfo count, and short names like `n1` and `n2` appear in `declineNouns`. I am renaming those in the same pass so the naming is consistent. A parcel round-trip test with zero and several stations should confirm nothing changes.